In AccountLoginTest, two password-reset tests each open the reset screen the same way by hand. They launch the login screen, type the user name, tap "forgot password", wait for ResetpassActivity and press next on its first page. The copies can drift apart, and another reset scenario would copy the steps again. I want one shared way for these tests to reach the reset flow past the user page. The tests should still check the same pages, toasts and saved password as before, and read more clearly.

Both the phone-based reset test and resetByEmailShowsTheAddress start the same way. They call Host.launch() for a LoginActivity, type into R.id.edt_user, click R.id.login_forgot_pass, then take the ResetpassActivity from Host.next. Next they find the R.id.repass_vf ViewFlipper and click R.id.repass_next on child 0. After that the two tests differ: one waits 300 and expects child 1, the other waits 500 and expects child 3 with the e-mail shown. Other test classes are getting the same cleanup, moving repeated steps into helpers such as Host.sure and Host.changePass, and this is the same kind of duplication.

I'll pull the common steps into a private static helper in this class that takes the user string and returns the ResetpassActivity after the first "next" click. I'm keeping it local rather than adding it to Host because only these login tests start from the launcher's form this way. Moving the next click into the helper is fine because both callers do it straight away, before any Host.run. Each test still gets the ViewFlipper itself, because it needs it for its assertions. The helper must declare InterruptedException, since Host.launch or Host.next can probably throw it, as the callers' throws clauses suggest.

No test behaviour should change. Each test keeps its own Host.run timing and page index checks. The phone test still asserts that the new password "newpass1" is saved through SaveParammeter, and the e-mail test still reads R.id.repass_email from page 3. The refactor is correct if both tests pass unchanged after it.